The networking layer is moving to OkHttp 4, and the interceptor that adds the source and language parameters and rewrites the x-status-code status no longer compiles against it. The interceptor should build cleanly on the new OkHttp and behave exactly as before. A 2xx carrying x-status-code takes that status, and a 410 on a request marked to allow Gone still reaches the caller as 200.

Today `AuthHeaderInterceptor` reads OkHttp values through the old method-style accessors: `newResponse.code()`, `newResponse.request()` and `chain.request().url()`. In OkHttp 4, which the module now relies on for `toHttpUrl`, these are Kotlin properties. Calling them as functions from Kotlin is a deprecation error, so the build breaks. The fix is to switch to property access: `code`, `request` and `url`. I don't want to suppress the error or pin the old version, because that only delays the same edit. `chain.request()` stays a call, since `Interceptor.Chain.request()` is still a function.

Nothing in the logic should move. Only responses where `code / 100 == 2` are considered, and only when x-status-code is present. A non-numeric header still falls into the existing catch and leaves the response alone. A 410 becomes 200 only when the request carries `AllowGone`. Other Kotlin code touching OkHttp accessors probably needs the same sweep, and that still needs a look. Tests should pin down four things: a 200 with x-status-code 404 becomes 404, a 410 on an `AllowGone` request becomes 200, a garbage header changes nothing, and the rebuilt URL carries both the source and language query parameters.